The device discoverer reports inconsistent state while scans are running. Asking whether a Wi‑Fi, Bluetooth or wired scan is in progress can return "not scanning" right after one has been started. The wired scan can get stuck looking busy. Reading a task's results while scans are updating them can fail or return a half-updated list, and the wired devices gathered for the periodic cleanup can be lost or corrupted when several threads touch them. Scan status and results should stay reliable under concurrent use, because callers depend on them to decide what to show and when to rescan.

Right now `startWifiScan`, `startBluetoothScan` and `startWiredScan` only log and hand a Runnable to `AppExecutors.execute`. Nothing marks the scan as running before that, so any caller checking `wifiScanning`, `bluetoothScanning` or `wiredScanning` just after the call can see false until the background work catches up. I'll set each flag to true on the calling thread before submitting. In the wired runnable, `wiredScanning = false` sits inside an inner block, so some paths through the runnable never reset it. Moving the reset to the end of `run()` makes every normal exit clear it. An exception thrown before that point would still leave it set; this move doesn't address that.

`getResults` checks `containsKey` and then copies `getSearchResults().get(taskId)` without holding any lock. That lets another thread change the map or the list between the two calls or during the copy. I'll wrap the check and the copy in `getLock()`, which probably already guards the search-results map elsewhere in the class. I still need to confirm the writers really take that same lock. Otherwise it protects nothing. The copy semantics and the empty list for an unknown `taskId` stay the same.

`mTmp` is filled from device callbacks and then passed to `filterResults(2, mTmp)` and cleared every fifth round. A device added during `filterResults` can be cleared away before it is ever filtered, and the `indexOf`/`add` pair is not atomic. I'll guard `mTmp` with its own monitor. At the cleanup point I'll take a snapshot and clear under that monitor, then call `filterResults` outside it. That way a long filter doesn't block callbacks, and no lock is held while `filterResults` probably takes `getLock()`.

Tests should check three things. Each scanning flag reads true right after its start call. `wiredScanning` returns to false after the runnable finishes. Concurrent `getResults` calls during updates never throw and always return a consistent copy.